The tab pager adapter, like several fragments in the app, is written against single-letter names such as `w`, `o`, `ab`, `a(int)`, `b()` and `l()`. Nobody can tell what it overrides, and it does not line up with the documented Android support library API. I want it written with the standard support-library class and method names so it builds against the normal library and is readable and maintainable. Paging behaviour must not change: the same fragments, the same page count and the same teardown.

Right now `TabPagerAdapter` extends a class called `w` and takes an `o` in its constructor. It overrides `a(int)` to return the `TabItem` fragment at a position and `b()` to return `items.size()`. It also overrides a three-argument `a(ViewGroup, int, Object)` that gets an `ab` from `((Fragment)object).l().a()`, calls `ft.a(fragment)` and `ft.a()`, and calls the super version twice. From the signatures and what they do, these are the support library's `FragmentPagerAdapter`, `FragmentManager`, `FragmentTransaction`, `getItem`, `getCount`, `destroyItem`, `getFragmentManager`, `beginTransaction`, `remove` and `commit`. The names are unclear, and they tie the file to a non-standard view of the library.

I rename each one to its real API name and keep the bodies the same, so only the names change. That includes the javadoc reference to `a(int)`, which becomes `getItem`. I could wrap or subclass around the short names instead, but that keeps the confusion in place, and the fragments are moving to `getActivity()`, `onCreateView`, `onDestroy` and `setHasOptionsMenu` as well. Everything has to move together, because a half-renamed project won't compile against one library. Other adapters and fragments probably still need the same pass.

There are three edge cases. The unchecked casts to `TabItem` and `Fragment` still throw `ClassCastException` on bad input, as documented. The page count still follows the list size at each call. The double `super.destroyItem` call stays exactly as it is in this rename-only pass, and it deserves its own look later. A test should build against the stock support library and drive a ViewPager with a few `TabItem`s. It should check that `getCount` matches the list size, that `getItem` returns each item's fragment, and that destroying a page removes its fragment from the manager.